In the interest picker, a failed pull-to-refresh never ends: the spinner keeps turning after the error toast. Another request in the same screen fails with no message at all. A failed refresh should stop the spinner, and every failure should tell the user what went wrong.

In UpdateInterestActivity the list-loading callback calls listView.onRefreshComplete() only in its success path. The comment above that call even says the spinner ends only on success. onError just shows the toast, so when the network is down the pull-to-refresh view stays in its refreshing state indefinitely. The earlier request in the same activity, near line 132, has an onError that is empty, so that failure is silent. The fix is to call onRefreshComplete() in onError and to add MyToast.show(msg) to the empty handler. The success-path comment should then stop claiming the spinner ends only on success.

UpdateJobActivity has the same refresh pattern and needs the same treatment. A test should pull each picker while offline, confirm the list is refreshing, and then wait for it to stop refreshing.